The translation dispatcher's public names say the opposite of what they do. The call that sounds like it starts a translation (addTranslateData / dispatchTranslate) actually cancels a pending request. The one that sounds like it delivers a result (dispatchTranslateResult) actually starts a translation. Code comments are the only thing warning callers about this, and MainActivity2 leans on that confusing path in onDestroy. On top of that, imports alias LogHelper as "Logger" and app.popup.Logger as "DebugLog", which makes it hard to tell which logger a call reaches. I want names that say what each call does. Callers that cancel should be able to call a method named cancel, and loggers should be referred to by their real names.

Today TranslateDispatcher.dispatchTranslate posts a message whose what is TranslateConstants.typeTranslate, which is 2. DispatchHandler routes 2 to removeTask, so the call cancels a pending request. Meanwhile dispatchTranslateResult posts TRANSLATE_TYPE_TRANSLATE, which the handler sends to performTranslate, so that call starts work. TranslateHelper wraps these backwards too: addTranslateData cancels and translate starts. Comments in both files spell out the mismatch. The behaviour is correct; only the names are wrong, and the comments exist only to patch over them.

The cause is naming, not logic, so I want to rename rather than change routing. Swapping which message each method sends would keep the old names and quietly flip behaviour for every caller, which is far riskier. Instead I rename the constant typeTranslate to REQUEST_CANCEL and keep its value of 2, so the handler branch and the message value stay the same. The cancelling dispatcher method becomes dispatchCancel, and the old dispatchTranslateResult takes the freed name dispatchTranslate. In TranslateHelper, addTranslateData becomes cancel, keeping its null check, and translate forwards to the new dispatchTranslate. With the names accurate, the warning comments can go.

The reuse of the name dispatchTranslate needs the most care. Any caller that still calls dispatchTranslate expecting a cancel would now compile fine and start a translation instead. So I need to check every call site across the project, not just the ones I already know. MainActivity2.onDestroy must switch to translateClient.cancel, and its comment about the kept pendingData should now say it gets cancelled. Other modules probably hold similar calls. The dispatcher's failure path also uses the result code as the main-handler message what. Because REQUEST_CANCEL keeps its value, that path is unaffected, but I should confirm no result code collides with 2 in a way this rename would hide.

For the loggers, I drop the import aliases and use the real class names everywhere. That means LogHelper.log or info for the library logger and Logger.logInfo or log for app.popup.Logger. In TranslateHunter it also means DebugLogger and PrefUtil instead of Logger and PreferenceReader. This has to happen in every file together, because the name Logger currently points at LogHelper in some files and at DebugLogger in others. Missing one file could leave a call still compiling against a different class, so each call site has to be checked against the methods that class really has.

A test should check that TranslateHelper.cancel removes a queued request so its listener is never called, and that translate still reaches performTranslate and delivers a result. It should also check that cancel(null) is a no-op, and that the handler still treats what == 2 as a cancel.